The candidate screens never read `Candidate`'s state directly. They go through small wrapper extensions such as `getCandidate()`, `getCandidateAttrs()`, `getCarColors()` and `getCarAttrs()`. Some of these are declared twice, once in the fragments helper file and once in the activity helper file. `TaxiSettings` and `DriverCandidate` also carry explicit getter functions beside their properties, and callers add `!!` to a list that can never be null. Please remove this indirection so every caller reads the properties directly. The car, driver, worksheet and photo steps must behave exactly as they do now.

The car step fragment reads everything about the candidate through extension functions on `Candidate`. `getCandidate()` returns `candidate`, `getCandidateAttrs()` returns `candidateAttrs`, and `getCarColors()` and `getCarAttrs()` return the colour list and the car attribute list. The activity's helper file declares its own `getCandidate()` and `getCandidateAttrs()`, plus `getJsonDriver()` and the two subject getters. So the same one-line accessors exist in two packages, and which one a caller binds to depends only on its package and imports. None of them adds behaviour. They just rename properties that are already public, and a reader has to chase them down to learn that.

Alongside this, `TaxiSettings` keeps `candidateRequiredFields` as a `@JvmField` and also defines `getCandidateRequiredFields()`. That pairing probably exists because a Kotlin property without `@JvmField` would generate a getter with that exact JVM signature and clash with the hand-written one. `DriverCandidate.isDeleted()` has a `@JvmName("isDeletedValue")`, likely for the same reason. I'll drop the explicit function and the annotation in both cases and let the property stand alone. In Kotlin the call sites then read `taxiSettings().candidateRequiredFields` and `candidate.isDeleted`. The field is declared as a non-null `ArrayList<String>` with an empty default, so the `!!` after it in `fillCarInfo`, `fillViewsFromCandidate` and `setVisibilityFields` is dead and should go. Any Java code that still uses `getCandidateRequiredFields()` or `isDeletedValue()` needs a look before these are removed. Without `@JvmField` the property does expose a `getCandidateRequiredFields()` getter to Java, but direct field access would stop compiling.

I could keep one shared set of wrappers in a single place instead of deleting them. That keeps a layer that does nothing, and the duplicates show it already drifts. Plain property access is shorter, needs no extra imports, and lets the IDE jump straight to the declaration. The `Candidate` import in both helper files exists only for these wrappers, so it goes too, along with the now-unused `JsonObject` import in the activity helper. `yearsListInitializer` and the fragment factory functions stay.

Every caller of the removed functions has to move over. In this fragment that covers the colour adapter, the colour index lookup, the car attribute list, and `candidateAttrs.carAttrs` in both reading and writing. `CandidateInfoAct` uses the subject getters, `getCandidateAttrs()` and `getCandidate()`. `WorksheetFragment` reads `rejectionReason`. The driver and photo fragments probably use the same wrappers and need checking. While I'm in the attribute-matching loop I'll rename `attr1` and `attr2` to `savedAttr` and `attr`, so it is obvious which side is the saved selection and which is the full list. I'll also drop a stray semicolon after `setDropDownViewResource`.

Nothing semantic should change. `carColors` and `carAttrs` stay nullable. The colour adapter and index lookup keep their `!!`. The attribute block still runs only when `carAttrs` is non-null, and the group visibility still treats a null list as size zero. An empty saved attribute list still leaves the current selection alone, because the clear-and-rebuild happens only when the saved list has at least one entry. Matching still uses the `id`s and adds the instances from the full list. `fillCarInfo` still writes only the fields named in the required list.

The main check is that the project compiles with no leftover references to the removed functions. A test should then pin down a few behaviours. `fillCarInfo` copies brand, model and the other fields only when they are listed as required. Restoring saved car attributes selects the matching objects from the full list by `id`. The attributes group is hidden when `carAttrs` is null or empty. Saved attributes written back are tagged "car_attributes".